Our live class tests only drive the free class and the course class through the Agora screens. The free class on 100ms only checks that the teacher's video appears. Several other ways a student actually watches a class are never exercised end to end: the free class and the course class played from their HLS address, and the course class on 100ms. Each of these screens should be checked for the same things as the Agora ones: the class name, a classmate's chat message, answering a poll, sending a doubt, and the class ending. Without this, a broken chat or poll on those players goes unnoticed.

Today `freeClassOnAgora` and `courseClassOnAgora` each open their activity and then run the whole scenario inline. That scenario is: wait for the class name "Light: Reflection", connect a classmate (a `SocketManager` for the free class, an RTM `ChatManager` channel for the course class), send a chat line, push an `mcq_show` poll, click the "Concave" option in `R.id.bTV`, confirm the `live_answers` row, ask a doubt, mark the class completed, and wait for `classEnds`. `freeClassOn100ms` stops after the teacher's `HMSVideoView` gets a video track. `ExoPlayerNewActivity`, `ExoPlayerLiveActivity` and `LiveStreamingActivity` are never opened.

The free-class screens share one chat transport and the course-class screens share another, so copying the body per activity would be wasteful. I'll pull the body of `freeClassOnAgora` out into a private `freeClass(screen: Activity)`. I'll pull the body of `courseClassOnAgora` out into `courseClass(screen, teacherLeaves)`. The only thing that really differs between course screens is how the teacher goes away. On Agora that is `teacher.leaveChannel()` on the `PlainRtcEngine`, on 100ms it is `leave(null)` on an `HMSSDK`, and HLS has no teacher engine at all. So I pass it in as a lambda, and the HLS test gives an empty one. Each test then just opens its activity with the right extras and hands the screen over.

For 100ms, `teacherJoins` builds the SDK and joins but returns nothing, so the course test has no handle to make the teacher leave. I'll make it return the `HMSSDK` by wrapping the join in `apply`. `freeClassOn100ms` ignores the result, waits for the video track as before, and then runs `freeClass`. That also means its own class-name wait goes away, because `freeClass` already checks the class name. The course 100ms test also grants `BLUETOOTH_CONNECT` next to `RECORD_AUDIO`, because that activity probably asks for it. I'll still check that before relying on it.

The edge case is opening the chat. The Agora free test clicks `imgShowChat` straight away, and the course test first waits for it to be shown. The HLS players may start in portrait, where the chat panel is probably already open in `fragment_container_landscape` and the button is hidden. So an `openChat` helper waits until either the button or that container is shown, and clicks only if the button is visible. That replaces both of the old chat-opening forms. The container's id suggests landscape, so I should confirm which orientation really shows it. The helper's wording doesn't depend on that, since it just accepts whichever is visible. The poll step is the same in both flows apart from the question id, "q1" or "q2", so `answerPoll(screen, question)` takes that id.

The order differs a little. In the course flow the chat is now opened before the first message is sent. The old code did the same, so that is unchanged. In the free flow, `openChat` still comes after the classmate's message is sent, as before.

The tests should pin down, for every player: the class name appears, the classmate's text is rendered, the poll answer reaches `live_answers` with the right question id, a doubt is filed, and the screen closes when the class is completed. For the teacher-based course screens, closing must follow the teacher leaving. The HLS extras are a `youtube_id` pointing at an m3u8 address. Whether the fake server serves something playable there still needs a look, but the assertions don't depend on playback.